The chat-list test for a saved account (Issue 14) carries its own copy of the plumbing used by the other Robolectric tests: starting and stopping the local server, connecting an MQTT client, making HTTP calls, and pumping the main looper until a condition holds. These copies drift apart and make each test hard to read. Shared setup should live in one place so each test holds only its own scenario.

Right now this test class pulls in LocalServer, BeforeClass and AfterClass, MqttConnectOptions with MemoryPersistence, the java.net.http client, JsonParser, ShadowLooper and BooleanSupplier. That means it probably runs its own server lifecycle and its own connect, request and wait-until helpers, much like its sibling test classes. I plan to move that shared machinery into one common parent class. The class-level hooks, the MQTT connection and the looper-driven waiting stay there, together with their imports. The test classes then keep only what their scenarios use. Here that is MainActivity, ConversationCell, View, JsonObject, an MqttClient handle, assertEquals and assertNotNull, and the runner and Config/GraphicsMode annotations. A JUnit rule would also work, but static setup in a superclass fits the existing BeforeClass/AfterClass style with the least churn.

A few things still need checking. The parent's static setup has to run before this class's tests and shut the server down afterwards. The MqttClient and any JSON-building helper this test relies on must be reachable from the subclass. Leftover references to RecyclerView or assertTrue have to go along with their imports. The test's assertions should stay as they are: the saved account's conversations still appear as ConversationCell rows after MainActivity starts, which confirms the move did not change behaviour.